The points screens are still empty placeholders. The points detail page cannot offer a choice of detail type, and the withdrawal page cannot show a user's past withdrawals. The point store also needs its goods list. These pages should load their data from the backend so users can see their points history, withdrawals and redeemable goods rather than blank activities.

The API interface already exposes getPointInfo against the same "/" endpoint with a QueryMap. The route is chosen by the "r" parameter. Nothing here yet fetches point store goods, withdrawal records or detail types, so the point pages have nothing to call. The detail-type and withdrawal screens will send "integral/get-detail-type" and "integral/get-withdraw-record" as the route and then read getStatus and getData off the result. That means the new methods should return BaseResult wrapping a List of the relevant bean, not a dedicated Response class like ResponsePointInfo. This matches what the callers check and saves me from writing three more response wrappers.

I'm adding three GET methods that follow the existing QueryMap pattern. I'm also importing PointStoreGoodsBean, PointWithdrawRecordBean and PointDetailTypeBean. Their generic element types have to match how the backend shapes its JSON, so I should confirm field names against a real response. The callers guard against a null getData and only apply results when the status equals ApiCode.SUCCESS. The withdrawal adapter still shows an empty-state row when the list is empty. A test should pin down that each method deserializes a sample payload into a populated list and that a failure status leaves the UI untouched.